When clocking in or out fails because of a network or server error, the main screen gives no feedback. The work state and the status sent out by broadcast stay wherever they were, so the UI can show the user as on duty when clocking in failed, or off duty when clocking out failed. The countdown timer view can also be touched when it is null, or after the screen is gone, which risks crashes. Failed clock-in, clock-out and status-check requests should leave a consistent state, tell the user to retry where it applies, and never crash on a missing timer view.

The activity has two sets of network callbacks. The HttpInfo-based `onExecuteFail` only stores `isLocalCallBack = true` and ignores which request failed. In the anonymous callback that handles request ids 123 (status check), 2 (clock in) and 3 (clock out), both `onExecuteFail` and `onOkhttpFail` are empty. A failed request therefore changes neither `isWork` nor the broadcast state, and the user gets no message. Several branches also call `countdownView.start` or `countdownView.stop` with no null check. `onDestroy` stops the view but keeps the reference. A path where the view was never set ends in a NullPointerException, and a late response after destroy still reaches the old view.

For the HttpInfo path I handle request id 2, which is clock in. On failure the user is not on duty, so `isWork` becomes false, I broadcast (0, 0), and I toast "上班失败,请重试". In the second callback I send both fail hooks to one private helper, so the two kinds of failure cannot drift apart. If request 123 fails, the status is unknown, so the helper stops the countdown and broadcasts (0, 0). This matches the existing non-success branch for 123. If request 3 (clock out) fails, the user is still on duty, so `isWork` stays true, I broadcast (1, 0), and I toast "下班失败,请重试". I take the broadcast codes from the values the success and non-success branches already use. The clock-in failure sends (0, 0) and not the (1, 3)/(0, 3) pair used on success, because 0 is the code the idle paths use. Adding a helper beats copying the logic into both empty overrides.

For the timer, every use of `countdownView` in the callbacks gets a null guard, and the success branch in the first callback gets one too. In `onDestroy` I stop the view and null it out, but only when `countdownView.getContext() == this`. The reference is probably shared or reattached, so another instance may own it. Without that check, destroying an old activity could stop a timer that a newer one is showing. It still needs a check whether `countdownView` is static or is assigned anywhere else.

A test should cover four cases. A failed clock-in leaves `isWork` false, broadcasts (0, 0), and shows the retry toast. A failed clock-out keeps `isWork` true and broadcasts (1, 0). A failed status check, through either fail hook, stops the timer and broadcasts (0, 0). A response that arrives after `onDestroy` runs without crashing, and destroying an activity that does not own the timer view leaves that view running.